The no-argument callback type in the ui package is named Command, and that name does not say what it is. It gets mixed up with command-style naming used elsewhere. It should be renamed so that every signature taking a plain runnable callback reads clearly. Examples are permission grant and deny handlers, image-load failure handlers, selection enable and disable handlers, and the paging completion callbacks in the panic alerts fragment. Behaviour must not change.

In this fragment, loadAlerts and loadPanicLog each take two Command callbacks, onComplete and onEmpty, and the fragment imports Command from the ui package. The doc comment on loadPanicLog says it returns at once with no device selected, and that neither callback runs in that case. The rename does not touch that. The type is being renamed to Job in the ui package, so this file has to follow. I change the import and both method signatures, and that is all. The bodies stay as they are, and so do the callers that pass lambdas or method references, as long as Job keeps the same single no-argument method. That still needs a look where the type is defined.

The other users move together: SelectionHelper's SelectionListener, ImageLoader's failure listener, and the PermissionHandler interface along with its implementation and PendingRequest. I could leave Command as a deprecated alias, but a project-wide rename is cleaner and stops both names from living side by side. The compiler is the main check here, so any reference I miss fails the build. A quick test that the onEmpty and onComplete paths still fire is enough.